In the sports page selector, two places that fetch data (the organization ID list and the per-organization links) each catch InterruptedException and ExecutionException separately with identical fallback bodies. This duplication is noise and invites the two branches drifting apart. The fallback behaviour should stay exactly as it is.

When the org ID fetch fails, SportsPageSelector falls back to SettingsManager.getIntegerList(mTypeSetting). When a links fetch for an orgID fails, it falls back to querying db.getLinks() filtered by organizationID and type. In both places each exception type has its own catch block, and the two blocks in each pair have the same body. Someone later changing one fallback could easily forget its twin. Java 7 multi-catch expresses "either failure leads to the same recovery" directly, so I'll merge each pair into a single catch of InterruptedException | ExecutionException.

I'm not widening the catch to Exception. That would also swallow runtime failures that should surface. Neither exception subclasses the other, so multi-catch is legal, and `e` is unused, so its implicit finality doesn't matter. The interrupt flag isn't restored today and still won't be; that is a separate concern. There is no behaviour change and nothing else needs editing. Any existing test that simulates fetch failure should still show the cached values being used.